On the vest home screen, the sign-in grid should always have its sixteen cells. When the same sign fragment gets its view rebuilt, for example on coming back from the back stack, the grid should still show exactly sixteen. The last cell should still answer a tap with the "未签满15天,继续加油~" toast. A rebuilt view shouldn't leave a wrong or broken grid.

The sign fragment is reached through openVest, which lands on VestMainActivity, and the existing tests check the grid through the RecyclerView with id recycler_sign and the cell helper. What they never do is tear down and recreate the fragment's view while keeping the same instance. My guess is that the cell list is filled during view setup into a field that outlives the view. On a second onCreateView/onViewCreated the cells would then be appended again, or the new RecyclerView would get a stale or missing adapter. Either way the count drifts from sixteen and taps on a cell may misbehave. I still need to read the fragment to confirm which.

I'd rather rebuild the list and adapter fresh every time the view is created than guard it with a "built once" flag. A flag would skip wiring the new RecyclerView, which breaks the same case. The test should take the SignFragment from the supportFragmentManager, then detach and attach it with commitNow so the rebuild is synchronous. After that it checks the adapter's item count is 16 and that clicking cell 15 still shows the not-yet-fifteen-days toast. The test needs the androidx Fragment, FragmentActivity and FragmentManager imports.